Several names in the game screen and its collaborators misdescribe what they hold. The cursor's "clipped" flag really means the fire key is held down. The menu's "cursorY" is the settings-row offset into the menu image, picked by music status. The stage's "thresholds" are the five best stored scores. These names mislead anyone reading the game-over and input logic. The wanted outcome is names that match meaning, with behaviour unchanged.

In GameScreen, a fire press calls cursor.setClipped() and a fire release calls clearClipped(), followed by selectCell when the menu is closed. The Cursor draws the lower frame of its two-frame image while the flag is set, so it is a pressed state, not clipping. When the game screen stops its music, progress.cursorY is set to 39 or 52 by music status, but MenuScreen uses that value to pick a source row in menuImage, so it has nothing to do with a cursor. In phase 7 the dialog opens when level.points exceeds stage.thresholds[4]. Stage keeps five scores in ascending order, so index 4 is the best score and not a stage threshold. The comment there wrongly says "fifth stage threshold".

I want a pure rename: press/release and pressed in Cursor, settingRowY in MenuScreen, scores in Stage along with open/close in place of start/hide. The other references also need updating, including GameMIDlet's destroyApp, MenuScreen's field names and the tests. I also fix the comments so they state the best-score rule and keep the press and release calls paired. Some callers probably still need a look for any references the compiler would miss. The existing tests on record dialogs and on best-score persistence should keep passing with only the names changed, which shows the behaviour is the same.